In WaitreportAdapter, the position parameter of onBindViewHolder is named just `i`, which makes the bind logic and the staggered-grid height rule hard to read. Rename it to match the other adapters and listeners being tidied the same way, with no behaviour change.

Right now onBindViewHolder takes `final int i`. It uses `i` twice: to fetch the WaitreportModel from `list`, and in the staggered-grid branch, where `i % 2 == 0` picks smallCardHeight and anything else picks largeCardHeight. The comment beside that branch already talks about "position 0" and "position 1", so the name doesn't match its own documentation. The sibling thisMonthUrineTestAdapter already names this parameter `position`, and the same cleanup is renaming opaque names like `b`, `flag` and `thisMonthUrineTestModel2` in other files. I'll rename the parameter to `position` rather than something like `index`, so it matches RecyclerView's convention and those siblings.

It's a local parameter, so only the two uses in the method body change. The override signature keeps its types and the `final` modifier, and callers are unaffected. The even/odd height logic and the per-bind bitmap decode stay exactly as they are. Nothing new needs testing. A quick check that position 0 still gets the small card and position 1 the large one in a staggered grid would confirm nothing shifted.